The selection-tracking list handed to the item click callbacks and row content is typed as an unclear `m2.v_2` type, not as Compose's snapshot state list. Composables and callbacks should share one observable `SnapshotStateList`, so selection changes are tracked and trigger recomposition.

Right now ChoiceClickCallback keeps its `modifier` field as `m2.v_2`. What that type is remains unclear. Its siblings ItemActionCallback, ItemClickCallback, ItemRow, ChoiceItemContent, LazyRowContent, LazyRowItems, ItemSelectLambda and FilteredItemsLambda all take the same list the same way. In ChoiceItemContent the list is used for `contains(key)` on the entity id string, and `composer.changedInstance(clickedIds)` checks it, so it really works as the set of selected ids. Compose can observe reads and writes when that object is a snapshot state list. I'll type it as `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere it travels.

A wrapper or adapter around `m2.v_2` would add a layer without making the state any easier to observe. Every constructor that builds these classes has to pass the new type too, including callers I have not opened yet. A test should pin down two things. Adding an id to the list must flip the `contains` result. The row must recompose after it does.